The presenter and host contract for the time-period list uses generic names like attach, update and onItemChanged. These names say nothing about what happens: a click on a row, or showing time periods. The two list presenters should read the same way, with a name for each user action and each display call. That makes the wiring easier to follow.

Right now ItemListController calls host.attach(this) in its constructor. It implements onItemChanged(index), which forwards to listener.onItemChanged only when the listener is not null. Its dispatchUpdate builds one TimePeriodRows.CallLogRow per item, each with a null first argument and the same newItemCount, and then calls host.update(data, newItemCount). The trouble is the naming. onItemChanged is really fired by a row click, and update hides what is being shown. The sibling ItemListPresenter has the same vague verbs, so I am renaming both together.

I keep the behaviour as it is. That covers the null check on the listener and attaching the host before the listener and items are set. The row type moves to TimePeriodAdapter.CallLogRow, so that class probably has to exist with the same constructor. ItemPresenter2, ItemHost2 and their implementers also need the new method names, and that still needs a look. A test should check that a click on an index reaches the listener with the right item, and that showTimePeriods gets one row per item.